ScreenScaffold depends on the concrete FillElement type for the fill-max-size modifier it takes from the layout helpers. Because those helpers are changing, the scaffold needs to keep building and rendering the same full-size layout without depending on that concrete element class.

Inside the composable body, the guard skips work when `(p1Int & 11) == 2` and `composer.A()` is true. Otherwise the code reads the shared fill modifier `androidx.compose.foundation.layout.g_2.c` into a local typed as `FillElement`, then brackets the insets lookup with `composer.f(594020756)` and the matching `composer.E`. The only reason the scaffold needs `FillElement` is that typed local and its import. The other changes to the layout helpers probably widen or hide the declared type of `g_2.c`. If so, this assignment stops compiling, or it ties the screen to an implementation class it never uses directly.

I'm retyping the local as `androidx.compose.ui.e_2`, which appears to be the general modifier type, and dropping the import. I prefer this to casting back to `FillElement`, which would fail if the field no longer holds one. The local is only passed on as a modifier, so the behaviour should stay the same. I still need to check that every later use of `fill` only needs the general type. A test should confirm that the scaffold still fills the available size with the insets applied.